On the teacher's student list, picking a class in the class spinner does nothing, so the list cannot be narrowed to a class. Choosing a class should pass that class's id to the screen so it can load the matching sections and students.

The file holds Context extension helpers such as showWarningToast, but nothing connects a class spinner to the data behind it. The student list binding now exposes classSpinner, and the screen has a DateSelectionListener2 callback that it probably already uses to receive a string value. So I'll add a helper, bindClassSpinner. It takes the ClassSectionListModel and the spinner, and sets an OnItemSelectedListener that looks up data.classList[position] and passes its classId, as text, to onEndDateSelected. Reusing that listener saves the fragment from needing a new interface. The name onEndDateSelected is odd for this purpose, so I'll add a doc comment saying what it carries.

The helper sets only the selection listener. Filling the spinner with entries still needs a look in the caller, and the adapter's order must match classList, or the index lookup picks the wrong class. onNothingSelected stays empty. A test should pick each class position and check that the id handed to the listener matches.